After PreInstallPopup and CounterHolder moved to Kotlin, the event observer's pre-install popup and URL-source tracking handlers no longer build against their new Kotlin APIs. Restore the build while keeping the popup showing and dismissing under exactly the same conditions as before.

The observer still calls these classes as if they were Java. `onURLGetFromEvent` passes `counterHolder.getValue()` to the Firebase tracker. The popup handler calls `PreInstallPopup.getPopupView()` and `showPopup(title, message)` on the show path. It calls `getPopupView()` and `dismissPopup()` on the hide path. Now that both classes are Kotlin, the getters are properties, so I switch to `value` and `popupView`. I keep the bare `popupView` read on both branches because the old code deliberately touched the view before acting, and that access probably creates it. The show entry point in the converted PreInstallPopup is now `startPreinstallCheck`, and its title is a non-null String. `popupEvent.getTitle()` may return null, so I pass `orEmpty()` and do not force-unwrap it, since a `!!` could crash a background event.

The gating does not change. The popup is shown when the SDK is at or below N, or when `canDrawOverlays` is true. The else branch still dismisses. Other callers of these classes, such as the handlers that still use Java-style accessors, need the same property-style updates. A test should check that a show event with a null title reaches the popup with an empty title. It should also check that a hide event still dismisses the popup, and that the counter's value still reaches `trackChromeGetUrlFrom`.